When a download finishes or fails, its task is dropped from the link map, but the views the task was drawing stay tied to it in the view map. The finished task and those views should be released together, so nothing lingers or keeps getting updates from a task that is done.

Right now OnComplete and OnError in ViewUpdateManager only remove the task from taskMap by the resource's download link, so a later startTask for that link creates a new task. The view-to-task entries in viewTaskMap still point at the finished DownloadTask. That keeps the task, and probably the views, reachable for as long as the manager lives. It may also leave a view looking bound to a task that will never report again.

taskMap.remove already returns the removed task. I can pass that to viewTaskMap.values().removeAll with Collections.singleton, which drops every view entry mapped to that task in one step. That avoids writing an iterator loop or keeping a reverse index from task to views. If the link isn't in taskMap, remove returns null, and removeAll with a singleton null should only remove entries whose value is null, which I don't expect to exist. A test should finish one task that has several views bound to it and check that all of them leave viewTaskMap, while views bound to other tasks stay.